The view-binding classes look up child views through `R.ViewIds.*`. They should use the standard `R.id.*` view ID references instead, so the bindings match the project's usual Android resource IDs and each `bind` call finds its views again.

Right now `AppWidgetNewsItemBinding.bind` assigns `id` from `R.ViewIds.date_time`, `R.ViewIds.image`, `R.ViewIds.title` and `R.ViewIds.video_icon`, then calls `ViewBindings.findChildViewById`. It breaks to `missingId` on the first null so the error names that view. The other bindings, such as `ListItemVideoBinding`, `ListItemNewsLargeBinding`, `ListItemNewsSmallBinding`, `ListItemVideoNewsBinding` and `ItemNaviWebBinding`, use the same unclear `R.ViewIds` prefix. The standard place for view IDs is `R.id`, so I'll point every lookup there.

I'm changing only the reference, not the structure. The lookup order, the null checks, the `(RelativeLayout) rootView` cast and the labelled-block error path all stay as they are, so the first missing id reported stays the same. Some files outside this set probably use the same prefix and still need a look. A test should bind a layout that is missing one view and check that the exception names the right resource.